Submitting an exam assignment can crash instead of failing cleanly. If the HTTP layer delivers a null result on success, or a null message on failure, the app should not crash. A null success result should be treated as a failed submission with no exam id, and the failure should still be logged and reported.

The anonymous `HTTPRequest.ICallback` here overrides `onSuccess(result: String)` and `onFailed(code, msg: String, httpMsg: String)` with non-null Kotlin types. Because the interface is probably Java, Kotlin inserts null checks on those parameters at entry. So a null from the HTTP layer throws before `AppMethodBeat.i` runs, and the caller never hears back. I'll declare the parameters as `String?` so the override matches what the Java side can really pass. I prefer that to coercing with something like `result ?: ""`, which would hide the real contract.

With a nullable `result`, `GlJsonUtil.getJsonToModel` may now get null. I still need to check that it returns null rather than throwing. I also need to confirm that the `.also` block treats a null bean as "no examId". The failure log's string template prints "null" harmlessly. Tests should cover three cases. `onSuccess(null)` should not throw and should report no examId. A body with empty `conflictUsers` should yield `examId`. `onFailed` with null messages should still log and report the failure.